The app manager tab's setup calls preference, hidden-app and list-manager methods under names that don't describe what they do. The one-time step that hides our own package and records the "set_hidden_packages" flag, and the hookup of the list refresh listener, need to use clearer names that match the rest of the codebase. Behaviour on first and later launches must stay exactly the same.

Both setup paths in AppManagerTab, the app list and the backup list, check "set_hidden_packages" with a default of false. If it isn't set, they hide the context's own package name through HiddenAppsManager.hidePackages and then store the flag with putBoolean. The app list path also registers its AppListRefreshListener through onGroupChosen, a name that says nothing about installing an update callback. I'm switching these to HiddenAppsManager.saveHiddenPackages, setBoolean and setUpdateListener. The same move is needed at the other call sites: AppListActivity, the upload, delete and restore confirm listeners, BackupListView and MenuHandler. MenuHandler's toggles use a setter named setBoolean2, and how it differs from setBoolean still needs a look. I'm leaving the argument order and the call sequence as they are. The callback is still set before loadApps(…, 4096, false) runs.

Both tabs share the flag key on purpose, so whichever path runs first marks the hide as done for both. The behaviour I'm keeping is that a first launch hides only the app's own package and sets the flag, and a later launch leaves the hidden list alone. A test should cover both launches, and it should check that refresh callbacks still reach the registered listener.